A caller that shows an alert built from DialogData has no direct way to run its own code when the user presses the positive button. Today the button only opens its deep link and reports the button's action type and data to the action callback. Callers that just want "do this when the user confirms" should be able to pass a simple callback, without decoding action strings.

Today DialogData.showDialog sends every button through press, which routes the deep link through the router or the context and hands the action type and data to onAction. The only way to react to the positive button is to match strings inside onAction, and a dialog whose button has no action can't be told apart. I'll add an optional no-argument callback for the positive button, called after press so that routing and onAction still happen first and stay unchanged. I won't reuse onAction with a sentinel value or add a general per-button callback, because only the positive button needs this. It is similar to the onPositiveButtonClick parameter of the Fragment showAlertDialog helper, which matches what callers expect.

The parameter goes at the end of the list with a default of null, so existing callers still compile. Named arguments still work, and positional calls keep their meaning. The negative and neutral buttons stay as they are. The KDoc should mention the new callback. A test should check that pressing the positive button runs the callback exactly once, after onAction gets its data, and that the negative and neutral buttons never run it.